In the exercise rest screen, the field that shows the exercise progress, for example "4/10", is named dayCountText. That name suggests it counts days. It actually shows the position of the next exercise out of the total exercises. The misleading name makes the rest screen harder to read and easy to confuse with the day-based screens. The field should have a name that says what it holds, and the screen's behaviour and appearance must stay exactly as they are.

In ExerciseRestFragment, the TextView bound to R.id.no_ex_txt is held in a field called dayCountText. The fragment fills it with exerciseIndex + 1 + "/" + exercises.size(). Because the int sum is evaluated before the string join, the text reads "4/10" when exerciseIndex is 3 and there are 10 exercises. The fragment also gives this view the regularItalic typeface. Nothing about it relates to days, so the name is just wrong. Related classes have the same kind of leftover naming, such as daysRecycler holding exercise steps, so I'm fixing the names together.

I'm renaming the field to exerciseCountText and leaving the view id no_ex_txt alone. Renaming the id would mean editing the layout XML and any other code that refers to it, and the id already reads as "number of exercises". The rename covers the field declaration, the findViewById binding, the setTypeface call and the setText in the method that sets up the rest countdown. The expression and restSeconds = 20 stay exactly as they are. The field is package-private, so before I'm done I should search the project for any outside access to dayCountText. I expect there is none, and the compiler will catch any I miss.

This is a pure rename, so the checks are about behaviour staying the same. The count text should still show the same "N/M" string for a given exerciseIndex and list size, still use the italic font, and the countdown should still start from 20 seconds.